Opening any of our bottom-sheet dialogs means every caller has to pass a fragment manager plus a hand-picked tag string. The tags are inconsistent and repeated at each call site. Callers should be able to show a dialog by passing only the fragment manager, with a consistent tag chosen automatically.

BaseDialogFragment extends BottomSheetDialogFragment. Right now callers display its subclasses through the framework's show(manager, tag), so each call site makes up its own tag. That is noise at best. At worst, two dialogs end up under the same tag, or the tag no longer matches anything a caller later looks up. The class already has small convenience helpers like onItemMissing, so a one-argument show(FragmentManager) fits here. It delegates to the two-argument overload using javaClass.simpleName, which gives each concrete subclass its own tag with no extra code.

I'm adding an overload rather than overriding, so callers that need a custom tag keep the original signature. I need the androidx FragmentManager import. One edge case is anonymous subclasses, where simpleName is empty. That is probably rare here. Call sites in other files should switch to the new overload, and any code that looks up a dialog by its old literal tag still needs a check. A test should confirm that showing a subclass registers it under its simple class name.